Long-pressing a folder in the folders list offers a way to send that folder's songs to a playlist, but nothing confirms it works. Choosing the option and picking a playlist should leave every song of that folder in the playlist, and only those. This matters because adding a whole folder is the quickest way to build a playlist from music sorted by directory. Silent failures here go unnoticed by users until they open an empty playlist. The folder test should exercise this path end to end, from the long press to the saved playlist contents.

The folders test already walks the folder list on top of the video test's media folder. It opens a video, checks that `VideoActivity` starts, and checks that the service is playing the item titled "other". It never touches songs or playlists, so the long-press menu of a folder is unchecked for audio. I want the same test to go on and show that a folder of tagged songs lands in a chosen playlist. The production path for that option probably needs a look too, in case it queries the wrong folder or never inserts the rows.

For the setup, I write two tagged files with `TaggedMp3.write` into a "Media/sub" directory under external storage. I run the media-store stub's scan so the songs provider knows about them. Then I create a playlist named "Mix" through `MediaUtils.PlayListProvider.CONTENT_URI` and keep its id from `ContentUris.parseId`. The playlist has to exist before the chooser opens, or the chooser has nothing to offer at its first row.

I drive the flow through the real dialogs rather than calling a DAO method directly, so the wiring gets tested. That means the folder list's long-click listener at the sub folder's row, option 0 of the dialog tagged "FoldersFragment", and then the first entry of the activity's dialog under `VideoTest.TAG`. I expect that row to be the sub folder after the rescan, but the position depends on how folders sort. If the listing changes, that index is the fragile point.

The assertion queries `PlayListProvider.Songs.getContentUri(playlist)` and expects exactly 2 rows. That pins two things: both songs of the folder arrive, and nothing else does, such as files from the parent folder or a duplicate insert. The test needs new imports for `ContentUris`, `ContentValues`, `Environment`, `File`, `MediaUtils` and the `MediaStoreProvider` stub.